The favourites storage code is hard to follow because its variable and parameter names do not match what they hold. Favourite objects are called "product". A typo'd "lastestfavourite" appears. Arrays of message timestamps and thumbnails are called "mIds" and "mURl". A timestamp is called "uiMid". The DataAction interface describes bookmarkItem with names like md5, tags, snippet and hashs, which bear no relation to what callers pass. I want the names across the shared-preference store, the database store and the interface to say what each value actually is. Nothing about how favourites are stored or matched should change.

In SharedPreference, favourites are stored as a list. addFavorite appends without a duplicate check. The removal path walks the list and drops the first entry whose exist(timeStamp, conversationId) matches. bookmarkItem returns an existing match with its recently-added flag cleared. Otherwise it joins the contents with newlines and the timestamp array with ";", builds a new Favourite and saves it. updateFavourite finds the stored entry by the same timestamp and conversation id pair. The logic is fine, but the names mislead. Loop variables called product hold Favourites. mIds is really the list of message timestamps, and mURl the thumbnails. descriptions is a single string. uiMid is the favourite's timestamp. The DataAction declaration is the worst: isBookmarked takes "key, mid" and bookmarkItem lists md5, title, content, tags, snippet, highlights and hashs. Its parameter types line up with the implementations, but its names do not.

I am keeping this a pure rename. Restructuring the lookup loops, which repeat the same exist-match pattern in three places, is tempting. But that would mix a behaviour change into a cleanup, and the point is to make the current behaviour readable first. Parameter names carry no weight in Java overriding. Renaming them in the interface, in SharedPreference and in DBHandler therefore leaves every override and call site compiling as before. I am aligning all of them on timeStamp, conversationId, description, timeStamps and thumbnails. DBHandler already mostly uses those names; only its singular thumbnail parameter, its CREATE_USER_TABLE local and its mUserId parameter in setUserId need fixing there.

The one real hazard with renames is shadowing. In addFavorite the parameter becomes favourite, and that method has no loop. In the removal method and in updateFavourite, the loop variable becomes favourite. The enclosing parameters there are item and updateFavourite, so nothing collides. The new timeStamp local in updateFavourite sits beside conversationId, which is also a plain local. In bookmarkItem the joined string becomes timeStampsText, leaving the timeStamps array parameter intact. I still need to check each method body for any other local already named favourite or timeStamp before settling on these names.

The same cleanup is worth doing in the message parsers while I am at it. Constructor parameters prefixed with m look like fields, so I am dropping the prefix and assigning through this where the names now coincide, as with PynoParseMessageV3's myId. The local "respnose" is a typo and becomes response. The adapter's constructor parameter sharedPreference is really any DataAction, and I am renaming it to match.

A test should pin down that behaviour is identical. Bookmarking the same timestamp and conversation id twice should return the stored entry, not add a second one. A new entry should keep contents joined by newlines and timestamps joined by ";". updateFavourite and the removal path should still match on the timestamp and conversation id pair and affect only the first match.